The chat input composable no longer fits the rest of the direct-message screen. Its caller now holds the reply and edit targets as `DirectMessage`, but the input still takes the older `Chat` type. Inside, it relies on composer internals and on odd helper types, such as a colour wrapper that carries the panel height. As a result it does not line up with the public Compose runtime and UI API that neighbouring composables use.

The input should accept the direct-message model and build against the standard Compose API. Behaviour must not change:
- the media preview
- the emoji panel sizing
- the keyboard and navigation insets
- the send button
- the attach button

Right now `ChatInput` opens its restart group and holds the result as `ComposerImpl2`. It reads fields such as `inserting` and `compoundKeyHash` directly and closes groups with `end(true)` and `end(false)`. It stores the restart lambda by assigning `scope.block` on a `RecomposeScopeImpl`. It also keeps the emoji panel height in `Color2` values, coerced between 190 and 380 and unwrapped through `.value`. That works only because the wrapper happens to hold a float. Insets come from `InsetsHolder.Companion.current(impl)`, and the text field is `MessageFieldKt.MessageField` driven by `rememberEditorHelper`. The caller, `DraftComposable`, now takes `replyingTo` and `editingMessage` from `DirectThreadState` as `DirectMessage`, so the `Chat` parameters no longer match.

The cleanest fix is to type everything against the public interfaces rather than add adapters around the internal ones. That means `Composer`, `Modifier`, `MeasurePolicy`, `Density`, `SnapshotMutationPolicy`, `ScopeUpdateScope` and `ComposableLambdaImpl`, using their accessors: `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `Composer.Companion.getEmpty()`. The neighbouring `DraftComposable` and `AttachButtonContent` already move the same way, to `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup` and `endReplaceGroup`. Mapping onto that vocabulary keeps the file consistent with them.

The group-closing calls need care. Every `end(true)` closes a node and becomes `endNode()`, and every `end(false)` closes a replace group and becomes `endReplaceGroup()`. In the media-preview branch the box node must close before its replace group, and both must close before the row starts. The row node then closes after the send button, and the column closes last, after `BottomPanel`. The restart scope keeps its null check and hands the same `ChatInputRestart` arguments to `updateScope`.

Insets change in shape but not in meaning. I read the IME and navigation-bar bottoms through `WindowInsets_androidKt.getIme` and `getNavigationBars` with `getBottom(density)`, which still gives pixels. The keyboard height stays IME minus navigation, clamped at 0. The local `viewMap` from `InsetsHolder.VIEW_MAP` probably becomes unused; that still needs a look. For the panel height I box and unbox through `DpValue` instead of constructing `Color2`. The 0.38 factor and the 190 to 380 range stay as they are, and `BottomPanel` receives a boxed value the same way.

Some call-site renames follow from this:
- `MessageField` becomes `EmojiTextFieldKt.EmojiTextField` with `rememberEmojiController`, keeping the same argument order and flag arithmetic.
- The picker contract becomes `ActivityResultContracts.PickVisualMedia`, and the launcher becomes a `ManagedActivityResultLauncher`. The helper that creates it has an unclear name (`jjIj.l`), so I need to confirm it is the remember-launcher call.
- The box scope becomes `BoxScopeInstance.INSTANCE`, with `matchParentSize` and `align`.
- The rectangle shape comes from `getRectangleShape()`.

`AttachButtonContent` must gain the constructor that takes `attachedChat` and the launcher, because `ChatInput` already passes both. Other callers of `ChatInput` and `MessageField` probably need the same type updates.

Tests should cover the following:
- Composing with `mediaUri` null and non-null gives the same node tree as before.
- Toggling the panel adds or drops IME padding.
- Keyboard height clamps to 0 when the navigation inset exceeds the IME inset.
- The remembered panel height stays within 190 and 380 dp.
- A recomposition triggered through the scope replays with identical arguments, including both `DirectMessage` values.
- The attach button opens the picker only when enabled and no `attachedChat` is set.